ProgressIterable is a raw type, so callers who wrap a typed collection get back untyped elements. They have to cast each one or put up with unchecked warnings. It should keep the element type of the wrapped collection, so typed loops and the generified collection helpers work without casts.

Today ProgressIterable implements the raw Iterable and keeps a raw Collection of resources. Its iterator() returns a raw ProgressIterator built from that collection and the ProgressReporter. Whatever type the caller puts in is lost on the way out. That now stands out, because helpers like CollectionUtils.getSingle, first and mapTo are becoming generic, and MenuBuilder is gaining an addAll over Iterable<? extends Action>. A raw iterable fed into those yields Object or unchecked warnings.

I'll add a type parameter T to the class, type the field and constructor as Collection<T>, and have iterator() return Iterator<T>. ProgressIterator itself probably stays raw for now, so returning it as Iterator<T> is an unchecked conversion. I'll suppress that on iterator() alone rather than generify ProgressIterator in the same step. The static wrap() stays raw and still builds a raw ProgressIterable, so existing callers keep compiling. Typed callers can use the constructor. A test should wrap a typed list, iterate it without casts, and check that the reporter still sees progress and the elements arrive in order.